The listing fragments and several activities call the loading-placeholder library and the instance-state library through package and method names that say nothing, such as `com.b.a`, `StateHelper.a`/`.b`, and builder chains of `.a()`, `.b()` and `.c()`. Nobody can tell from the code which call sets the colour, which shows the placeholder, or whether a call saves or restores state. That makes changes risky and ties the code to those unclear names. The screens should call both libraries through their documented public names, with loading and state-restore behaviour unchanged.

In `SubletFragment`, `init()` builds `mLoading` with `SkeletonScreenBuilder.a(mRecyclerView).a(mAdapter).b(R.color.grey4).c(R.layout.item_loading_ads).a()`. `onRefresh()` calls `mLoading.a()` to bring the placeholder back. `onViewCreated` calls `StateHelper.a(this, savedInstanceState)` when the bundle is non-null. `onSaveInstanceState` calls `StateHelper.b(this, bundle)`. The behaviour is fine, but the names hide it. Going by position and arguments, `a(mAdapter)` attaches the real adapter, `b(color)` sets the shimmer colour, `c(layout)` picks the item layout, and the trailing `a()` shows the skeleton. `mLoading.a()` is the same show, and `StateHelper.a`/`.b` are restore and save.

I'll map these straight onto the published APIs. The skeleton becomes `Skeleton.bind(...).adapter(...).color(...).load(...).show()`, typed as `com.ethanhua.skeleton.SkeletonScreen`, with `mLoading.show()` in `onRefresh`. State handling becomes `Bridge.restoreInstanceState` and `Bridge.saveInstanceState`. I could hide the libraries behind a small helper of my own, but that adds one more layer of names for no gain. The library names already read clearly, and calling them directly matches how `RentFragment` and `SaleFragment` will look.

The order matters and stays as it is. Restore runs only for a non-null bundle and before `ButterKnife.bind`, and `init()` runs after binding because it reads the bound views. The same swap is needed in `RentFragment`, `SaleFragment`, `UploadActivity`, `MySubletRentAdsActivity` and `MySaleAdsActivity`. In the last two, `.a(2)` is the item count, so it becomes `count(2)`. The state library probably needs setup at application start, and the release call in `UploadActivity.onDestroy` should be checked; both still need a look. A test should check three things: the placeholder appears on first load and again on pull-to-refresh; state survives a rotation; and the build no longer refers to the old `com.b.a` or `com.d.a` packages.